The luggage list on the service task detail screen has several correctness problems. When I edit the description of a row that is already checked, the confirm or cancel request still sends the old description. While scrolling, rows sometimes show launch, cancel, accept, find or handover info, or a passenger name, that belongs to another bag. When a bag is scanned, the "already handed over" check looks at the wrong timestamp. A bag whose handover is confirmed can still be cancelled, and the "already cancelled" check looks at the dealt-with time instead of the time the cancel was requested. All of these should behave correctly.

The description dialog handler writes the new text only into descriptionSaveMap and then refreshes the adapter. The checkbox click handler copies descriptionSaveMap's value into descriptionCheckMap, keyed by the numeric luggage id, at the moment a row is checked. After that, descriptionCheckMap is what travels with the selection. So if a row is checked first and its description is edited afterwards, descriptionCheckMap keeps the stale snapshot. I want the save handler to also update descriptionCheckMap, but only when it already contains idSave_bag. A plain put would make an unchecked row look selected in the map while lugCheckList, which holds bag ids, does not. The two collections must keep changing together. I'll also update the comment at the checkbox handler so it says the captured description is refreshed on save.

The stale text in the list comes from view recycling in getView. Every optional field, whether nameShow or the launch, launch-cancel, deal-cancel, accept, find and confirmed-handover times, is set only inside an "if not null" branch. Nothing clears the TextView otherwise. A recycled holder therefore keeps whatever the previous bag wrote there. The fix is an else branch that sets each of psrname_txt, launchinfo_txt, cancelinfo_txt, dealcancel_txt, acceptinfo_txt, findinfo_txt and handoverinfo_txt to an empty string. I considered clearing all of them once at the top of getView. But the LAC/CAN branch and the normal branch each fill different fields, and a paired else next to each setText is easier to check against its condition. Layout visibility is already set in both branches, so only the text needs attention.

In the scan handling for handover, a bag is rejected as "already handed over" when getHandovertime is non-null. The list displays handover info from getCfmhandovertime, and that confirmed time is what marks the handover as done. Checking handovertime probably blocks bags that are pending but not yet confirmed. I'll switch that check to getCfmhandovertime.

For the cancel scan, the only guard after the missing-task check today is getDealcanceltime, which means a bag is reported "already cancelled" only after the cancel has been processed. A bag whose cancel was merely launched can be cancelled again. A bag whose handover is confirmed can be cancelled at all. I'll add a first check on getCfmhandovertime with a "此行李不可撤销!" toast, because a finished handover should not be reversible. Then the "已撤销" check moves to getLaunchcanceltime. The order matters: a handed-over bag should get the "cannot cancel" message, not fall through to the cancel logic. A bag with a deal-cancel time presumably also has a launch-cancel time, so it is still caught, though that assumption is worth a quick check against how the server fills these fields.

The edge cases in the description path are straightforward. Editing an unchecked row leaves descriptionCheckMap untouched, so checking it later picks up the new text from descriptionSaveMap as before. Editing a checked row overwrites the entry, and unchecking still removes it through the existing handler. A null despStr is stored as-is in both maps, which matches current behaviour.

Tests should cover these cases. Editing the description after checking a row must change what descriptionCheckMap holds for that id, and editing an unchecked row must not add it. A list with mixed null and non-null timestamps, scrolled so views recycle, must show blanks where data is absent. Scanning a bag with only handovertime set must not report "已交接", while cfmhandovertime set must. Scanning for cancel must refuse confirmed-handover bags and report launch-cancelled bags as already cancelled.